With the emoji preview filter, nothing follows the recording timer: no progress reaches whatever listens for it, and when the allotted record time runs out the filter and the recording keep going. The timer's ticks should be broadcast, and its end should finish the whole filter, so the recording stops on time.

In EmojiPreviewController the StopWatch runs for recordWayOut, ticking every 150 ms. Each tick builds a PreviewRecording(currentTime, recordWayOut) and throws it away, so no subscriber ever sees it. On completion it switches to Dispatchers.Main and calls an unqualified finish(), which probably resolves to the controller's own finish from BaseEmojiFilterController. That most likely tears down only the preview controller, not the OverlayFilter that owns the recording. So the filter never learns its time is up.

The fix is to post each PreviewRecording on EventBus.getDefault(), which the listeners probably already use, and to call filter.finish() instead, still inside withContext(Dispatchers.Main), because the stopwatch may complete on another dispatcher. I still need to check that subscribers to PreviewRecording exist and that filter.finish() does not race a manual stop. A test should record with this filter, wait past recordWayOut, and check that the recording ends and a result follows.